Three things are wrong in the GPS engine. First, reconnecting registers a second location callback while the old one keeps firing, so updates arrive twice. Second, speed calibration misses: after calibrating with a car reading of 110 kph against an app reading of 100, a raw 100 comes out as 109 instead of 110. When the car reads slower than the app, calibration still pushes speeds up. Third, the acceleration and braking values shrink during a sustained rise or fall, because each sample's change is divided by the whole time since the trend began. All three should report what the driver actually sees.

The setup routine sets the request intervals and then builds a new `loCallback`. Nothing stops the previous one, so each reconnect leaves another live callback. The cleanest fix is to call `fuse?.removeLocationUpdates(loCallback)` just before reassigning it, since that is the only place the callback is replaced. I still need to check how `loCallback` is declared. If it is `lateinit`, reading it on the very first run before assignment could throw, even if `fuse` is non-null by then.

In `calibrate`, `setupCalibrateSpeedCar` computes `abs(speedApp - speedCar)/(speedCar - 10f)`. `calCalibrateSpeed` then applies the factor to the raw speed above 10 kph, so the denominator has to be the app's speed above 10, not the car's. With car 110 and app 100 the old factor is 0.1, and 100 + 90 × 0.1 gives 109. The `abs` also throws away the direction. I'll use `(speedCar - speedApp)/(speedApp - 10f)`, so the app reading maps exactly onto the car reading and the factor goes negative when the car is slower. That makes `abs` unused, so its import goes. The new denominator is zero when `speedApp` is 10, so I add that to the existing `speedCar == 0f` guard and set the factor to 0 in that case. Below 10 kph the raw speed still comes back unchanged.

In `acc2` the numerator is `speedM - speedStart`, and `speedStart` becomes the previous sample each call. But `t0` is reset only when speed stops rising, so `t` keeps growing across a rise. `breaker` has the same mismatch with `speedMax`. Rather than keep the start speed of the rise and report an average, I set `t0 = t1` after each rising or falling sample. That way both values are the per-sample rate. This matches how the comments already describe the numerator, and keeps the two objects symmetric. I leave the else branches as they are.

A test should pin down that calibrating with car 110 and app 100 turns a raw 100 into 110. Calibrating with car 10 and app 100 should turn a raw 100 into 10, which shows the factor can be negative. A raw 5 should still come back as 5. The old 109 expectation in the existing test has to change to 110.